The zoom animation step keeps its capped elapsed time in a variable whose name is misspelled and says nothing about what it holds. That makes the timing logic harder to read and review. I want it renamed to say clearly that it is the elapsed time, with behaviour left exactly as it is.

In ZoomAnimator's run method, the capped elapsed time is stored in a float named currect. Its value is the smaller of stepMillis and now minus startMillis. It is used twice: to compute currentZoom as startZoom plus zoomRate times that value, and to decide whether to post this runnable again through view.handler while the value is still below stepMillis. The name reads like a typo for "current", but the value is not a current zoom or position. It is time since the start, capped. That is misleading next to currentZoom. I'll rename it to elapsed in all three places. The arithmetic, the cap and the repost condition stay the same, so the last frame still lands on startZoom plus zoomRate times stepMillis.

Since this is a pure rename, there is no new edge case. The only risk is missing one use, and the compiler would catch that. The pinch-distance code in the touch listener is getting a similar readability cleanup of its temporaries. No caller needs to change. A test can still check that the final zoom passed to zoomToPoint equals startZoom plus zoomRate times stepMillis, and that no repost happens after that frame.